Several views call setTextSize and setTypeface with bare numbers such as 0 and 2. A reader has to know what those numbers mean, and comments sometimes stand in to explain them. The calls should state their unit clearly, with no change to behaviour, so that the sizing code can be read and maintained safely.

In ToolbarOffsetListener, the collapsing title calls findViewById.setTextSize(0, …). A comment explains that unit 0 means pixels. The value comes from interpolating between titleLargeSize and smallSize based on the offset fraction. The number is correct: TypedValue.COMPLEX_UNIT_PX is 0. The trouble is that the meaning lives only in the comment. I'll use the named TypedValue constant and add the import. That keeps the pixel unit and the arithmetic exactly as they are, so the rendered size does not change at any offset. I'm using the platform constant rather than a local one so this call matches the sibling files, which move to the same constants.

Other call sites have the same problem. TextViewUtils passes 0, which should become COMPLEX_UNIT_PX. The article view holders, BookmarkCollectionsAdapter and ArticleDetailsView pass 2, which should become COMPLEX_UNIT_SP. ArticleDetailsView also calls setTypeface(null, 1), which should become Typeface.BOLD. The danger is choosing the wrong unit: SP in place of PX would scale the title again by density. A check should confirm that each replaced constant has the same integer value as the number it replaces. The existing "Unit 0 means pixels" comment can probably stay, though it now repeats the code.